When the game asks for phone access (READ_PHONE_STATE), the system's answer is not acted on. Camera and microphone answers are handled. Granting phone access should switch off the explanation dialog, the same way it does for the camera. A denial with a rationale should show the cancellable "Permission denied" dialog. A denial without a rationale should mark the permission as never-ask and show the notice that opens the app's Settings page. Today none of this happens for phone access, so players get the wrong follow-up or none at all. This should work, and the tests should cover the phone path too.

PermissionCallback passes each request code to its single-permission handler. It does this in a switch, calling dealWithSingleCallback with the matching Manifest permission and the first grant result. That switch has cases for CAMERA and RECORD_AUDIO but none for READ_PHONE_STATE. So when PermissionActivityBaselib gets onRequestPermissionsResult for the phone request code, the answer probably goes unhandled. Nothing sets the "permission.READ_PHONE_STATE" preference, and no follow-up dialog appears. The rest of the flow looks the same for every permission, so the missing case seems to be the whole gap.

The fix is one more case that calls dealWithSingleCallback with Manifest.permission.READ_PHONE_STATE and grantResults[0], shaped exactly like the camera case. I could handle phone access in a special branch or add a more general lookup from code to permission. Neither is worth it. The switch is already the place where codes map to permissions, and a plain case keeps it uniform. The preference keys, the never-ask flag and the denial dialogs all then come from the shared handler with no new logic. Reading only grantResults[0] matches the other single-permission cases, since this request asks for one permission.

I also need a look at PermissionHelper.checkPhonePermission. The test expects its explanation title to be "Phone" and its request to use PermissionCallback.READ_PHONE_STATE. It also expects the Settings notice text "Phone access is turned off. Turn it on in Settings." I expect those strings already exist. If they differ, either the helper or the test has to change.

In PermissionHelperTest, each camera test repeats the same three steps. It calls the check on the game activity, confirms the explanation, and calls onRequestPermissionsResult with the code, permission and result. Repeating those steps again for phone access would add a lot of noise. So I'll add a private helper, answer. It takes a Consumer<Context> for the check, plus the title, code, permission and result, and returns the request activity. Method references such as PermissionHelper::checkCameraPermission fit that Consumer. The existing camera calls then shrink to one line each, and each phone scenario costs about the same. This needs java.util.function.Consumer and android.content.Context to be imported.

For the tests, I'd rather extend the three existing scenarios than add new test methods, so camera and phone are checked side by side. After a grant, "permission.READ_PHONE_STATE" should read "NO", like the camera key. For a denial with a rationale, I register the rationale for READ_PHONE_STATE first. Then the cancellable "Permission denied" dialog must appear with the "Allow" button and a visible cancel, and cancelling it must launch no intent. For a denial without a rationale, "permission.READ_PHONE_STATE.NeverEver" must become "YES". The "Turn on in Settings" notice must show the phone-specific text with the cancel button gone, and confirming it must fire ACTION_APPLICATION_DETAILS_SETTINGS.

One edge case is ordering within a test. The phone steps run after the camera steps and reuse the same Screens queue and intent capture. Each camera sequence has to use up its dialogs and intents fully first, or the phone assertions would read leftover screens. In the grant test I place the phone grant right after the camera grant checks, before the later checks on the camera path. That way the two flows share one game activity without getting in each other's way.